When the nearby-stations server returns a body that is not valid JSON, parsing throws and can crash the nearby stations screen. A malformed reply should be handled like an empty or failed one. Nothing should crash, and the screen should just show no stations.

In NearbyStaFrg, the method that builds the nearby-station list only guards against the HTTP_ERROR_MSG marker and an empty string. After that it hands the body straight to JSON.parseObject as a BusBaseBean. A null result is already treated as a failure and returns null. But when fastjson gets a non-JSON body, such as an HTML error page or a truncated response, it probably throws a JSONException instead of returning null. Nothing catches that, so the exception escapes. The same unguarded pattern appears in the other bus fragments, so I am giving them the same treatment.

I will wrap only the parseObject call in a try/catch for JSONException. I am not catching Exception broadly, because that would also hide real bugs in the field mapping that follows. Inside the catch I return null, the same value the bb == null branch already returns. That keeps callers on the failure path they already handle. This needs the JSONException import. A test should feed in a malformed string and check that the method returns null without throwing, and that valid JSON still parses as before.